The date helpers are named "LocalData" when they return local dates such as "yyyy-MM-dd". The typo misleads readers of the cpm and report-key code. Rename them to say "date", update every caller, and keep all behaviour and stored keys unchanged.

In TimeUtil, `localData`, `tomorrowLocalData` and `getYesterdayLocalData()` all wrap `localDate(offset)` and return a "yyyy-MM-dd" string. "Data" is a misspelling of "date", and it spreads into callers. In this file, `accessShowDailyWithdraw` reads yesterday's cpm through the key "cpmDate:$yesterday" and compares it with "showWithdrawNeedYesterdayCpm". I'll rename the helpers to `todayDate`, `tomorrowDate` and `getYesterdayDate()` and update the call here, along with AdReportUtil's key builders and the reActivateReportDate save. I'm doing a straight rename and not adding deprecated aliases, because the callers live in this codebase and can all move together. While I'm in this file I'll also inline the throwaway `oaid` local in the compliant-no-init early return.

Only the Kotlin names change. The key strings ("cpmDate:", "currentDate_..._ad_type_...", "reActivateReportDate") and the date format stay the same, so values already saved in MMKV still resolve after upgrade. That is the edge case worth protecting. A test should pin the exact key string `accessShowDailyWithdraw` reads for yesterday, and it should check that `calculateTodayCpm` writes under the same key format as before. The remaining callers, including RedPacketActivity's local renames, still need a compile check.